The protobuf message classes in the `app_messages` package, starting with `Appmessages$BanUser`, are cluttered with casts that do nothing. Every builder accessor and mutator casts `this.instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Compilers and IDEs flag these as redundant, which buries real warnings and makes the classes harder to read and review. The wanted outcome is the same classes without those casts. Behavior and the public API stay exactly as they are, and sibling messages get the same cleanup.

Right now the nested `Builder` in `Appmessages$BanUser` sends every field operation to the message it wraps. The fields are user id, end time, created time, scope key, scope value and ext. The builder reads through getters such as `getUserId` and `getEndTime`. It writes by calling `copyOnWrite()` and then the message's setter or clear method, and then returns `this`. Each of these calls is written as `((Appmessages$BanUser) this.instance).something()`. The static `newBuilder(Appmessages$BanUser)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(appmessages$BanUser)`.

The casts exist only to tell the compiler a type it should already know. The builder base class is probably parameterized on the message type and the builder type, so `instance` is probably already typed as `Appmessages$BanUser` inside this `Builder`. `createBuilder` is probably generic in its return type, so the expected `Builder` return can be inferred from context. If both hold, every cast here is a no-op at compile time and only adds noise and warnings. I still need to check the generic signatures in the protobuf-lite runtime the project uses before I rely on this. If `instance` turns out to be a raw or erased type, dropping the casts will not compile.

I want to drop the casts rather than do something broader. I could add a typed local helper, or suppress the warnings with an annotation, but either choice would leave or add clutter instead of removing it. A wider restructure of the builder is not needed because the delegation pattern itself is fine. The calls on `this.instance` now go straight to the message's own methods. The builder is nested inside the message class, so it keeps access to setters like `setUserId`, `setScopeKeyBytes` and `clearExt` whether or not they are private. Nothing about that access changes. The `@Override` annotations tied to `Appmessages$BanUserOrBuilder` stay on the getters, and the getters still return the same values.

There are few edge cases, but they are worth naming. Removing a cast must not change which method gets picked. The method names here are unique, and the receiver type is the same class, so overload resolution does not move. The `long` setters for end time and created time take primitives and are not affected. `newBuilder` relies on inference, so its declared return type of `Builder` has to stay as it is, because that declaration is what drives the inference. `copyOnWrite()` still runs before every mutation, so builder copy semantics are untouched.

The same cleanup belongs on the sibling messages, so the package stays consistent. `Appmessages$KickUserReq` has the same cast pattern in its repeated-field adders and clears, and in its static `parseDelimitedFrom` and `parseFrom` helpers. Those helpers call the generic `GeneratedMessageLite.parseX(DEFAULT_INSTANCE, ...)`, so the casts are redundant there too. `Appmessages$OnlineOfflineMsg` has the pattern in its type, user id, device id and platform accessors. `Appmessages$UserInfo` has it in `newBuilder` and its builder accessors. Other message classes in the package probably follow the same template and need a look.

A test should show that nothing observable changed. For `BanUser`, I would build a message by setting every field and then read each value back through the builder and through the built message. I would check that each clear method resets its field to the default. A second case builds a message through `newBuilder(existing)`, changes it, and checks that the original instance is unchanged. A round trip through serialization and `parseFrom` should give an equal message. Most important, the whole package must compile with the casts gone, which is the real guard against a wrong assumption about the generic types.